Our vanilla-style plants (carrots, crops, dead bush, flower, grass, mushroom, potatoes, sea grass) don't appear in the game. They should place like their vanilla counterparts but sit on any block outside world generation. Builders need them to dress terrain freely without vanilla's placement limits.

In Conquest's onInitialize, the mod calls the init() of each no-variant block group in turn: DirectionalInit, LightsInit, PlantsInit, TreesInit. After that come EntityTypes.init() and TileRegistrar.entities(). The vanilla-style plant classes exist under the vanilla block package, but no group registers them, so they never reach the registry. I'm adding a VanillaInit group beside the others. It builds each of the eight plants from VanillaProps.plants(), one class per entry, named after that class, such as "carrots_vanilla" or "sea_grass_vanilla". I could have folded them into PlantsInit instead. A separate group matches the pattern the other init classes already follow, and it keeps the VanillaProps builder in one place.

The call goes right after TreesInit.init() and before EntityTypes.init() and TileRegistrar.entities(). Any block the tile registrar might refer to is then registered before it runs. Models, blockstates, loot tables and lang entries for the new names probably need adding as well. A test should check that all eight ids are in the block registry after initialization and that each can be placed on an arbitrary block.